The test that turns the player toward an entity has its own private helper that builds the "look" input line, and another test (RingUseTest) writes the same line out by hand. Both should share one helper on the test input harness, so aiming at an entity's head is written once and reads the same everywhere.

Today LanternKeysTest builds its "look" line with a private static lookAt(Entity). It takes the entity's block position and aims at the block above its feet by adding 1 to the y coordinate. RingUseTest spells out the same string inline to aim at the alien. If the aiming rule ever changes, for example to a different height, the two places can drift apart. Play already gathers the shared test inputs and queries, such as echoes, so a public static lookAt(Entity) on Play is the natural home. I'm putting it there rather than in some other test or a new utility class. Play needs an import of Entity for that.

The string has to stay exactly as it is: "look x y+1 z" from m_20183_(). The zombie and alien steps should behave as before. In LanternKeysTest, all three uses switch to Play.lookAt(zombie), and the private method goes away. RingUseTest's inline string becomes Play.lookAt(alien). The existing assertions on grip state, charge and health already pin down that the aiming still lands.